The button, stat cell and chart-menu code in this class leans on helpers whose names say nothing, like wk0, sk0, ia2, f71, dp0, b2, rl2 and eq. You cannot tell from a call such as sk0.a(icon, …, ia2.l(f71.a, 18.0F), …) that it draws an icon at a fixed size, and the same names turn up in several files. Give these helpers names that describe what they are (an image vector, an icon, a size modifier, the empty modifier, a text, a composable lambda), so that the screens read clearly. Nothing the user sees should change.

Today actionButton takes its icon as a wk0 and draws it with sk0.a, passing a modifier built by ia2.l from f71.a at 18.0F. After that comes the label text. statCell lays out its column through so.a with dp0.c and b2.t. The two chart-menu entries, monthView and dayView, are typed as eq and render their string resource through rl2.b. The code works, but a reader has to jump into each helper to learn that wk0 is a vector image, f71.a is the empty modifier, ia2 holds the fill and size modifiers, and rl2.b draws text. The Javadoc on actionButton already explains the defaults bits. The names around it are the part that stays unreadable.

The fix is a rename of those types, not a wrapper layer. I could add readable facade methods in this class and leave the helpers as they are, and the existing Kotlin helpers like hh0.actionButton even hint at that style. But the same types (f71, b2, hh0, x91, wk0) are used across ContentLambda, CapturedLambda, PlatformLambda and more. Renaming them at the source fixes every caller at once, and it avoids a second name for each concept. So wk0 becomes ImageVector, sk0 becomes MaterialIcon, ia2 becomes FillAndSizeModifiers, f71 becomes EmptyModifierType, dp0 becomes ArrangementClickableHelpers, b2 becomes NodeSettersAndAlignments, rl2 becomes MaterialText, and eq becomes ComposableLambdaBase. I am leaving so alone for now, because I am not confident enough yet about what it is to name it well.

The edge cases are mostly about keeping behaviour the same. The defaults masks (4 for the modifier, 32 for enabled) and the 18.0F icon size have to come through untouched. So do the ComposableLambdaImpl keys -1305437011 and -1305437012 and the long argument lists to MaterialText.b, ending in the 131070 defaults mask. Only the type and owner names change. Since monthView and dayView are public static fields, their declared type changes to ComposableLambdaBase. Any caller that names that field type will need updating too.

Other files have to change along with this one. The Kotlin hh0.actionButton extension and its callers cast AppIcons values to wk0, so those casts and the parameter type must become ImageVector. The composer type hh0 becomes CompiledComposer in CapturedLambda, ListedLambda and ContentLambda, and x91 becomes ComposeMutableState. kz1, od0, zk1 and similar names in ContentLambda and PlatformLambda get their new names in the same pass. Anything still naming the old types will stop compiling, which helps me find the leftovers.

For tests, the main check is that the project compiles and the screens render as before. A UI test should pin down that the action button still shows the icon before the label, and that the button is disabled only when bit 32 of defaults is clear and enabled is false. It should also check that the chart menu still shows the by-month and by-day strings, and that statCell still puts the caption-styled label above the numeric title-styled value.